In PhotoCollageActivity, onActivityResult uses meaningless parameter names (i, i2) and compares results against bare -1, and it sets its own result with a bare 0. Readers have to lean on a comment to know these mean RESULT_OK and RESULT_CANCELED. Make the method self-explanatory with descriptive names and the standard Activity result constants, with no change in behavior.

Right now onActivityResult receives (int i, int i2, Intent intent). The outer check is i2 == -1, and the switch is on i with cases 100, 101 and 105. Cases 100 and 105 repeat the i2 == -1 test inside the branch, and the else branch calls setResult(0). A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. That comment is the only way a reader knows what the numbers mean. So the fix is a readability rename: i becomes requestCode, i2 becomes resultCode, and the literals become RESULT_OK and RESULT_CANCELED. Both constants come from Activity, which this class extends, so no import is needed and the values are the same.

I'm leaving the inner resultCode checks in place even though they repeat the outer one. Removing them would change the shape of the control flow, and I want the fall-through between cases to stay exactly as it is. For the same reason I'm not turning the request codes 100/101/105 into named constants. The launch sites elsewhere in the file would probably have to change with them, and that goes beyond this cleanup. No other code references these parameter names, so nothing else needs updating. Any test should only confirm that behavior is unchanged for OK and non-OK results on each request code.